The code field on the sign-up code screen always shows the SMS hint, even when the first code arrives by phone call. In that case the user has to type the last digits of the incoming number. The hint should match how the code is actually delivered, so users know what to enter.

Right now the binding reads the code field's hint from R.string.sign_in_code_hint, the "Код из SMS" text, and nothing else. The view model already knows whether the code comes by SMS or by call through viewModel.isSms(). The hint should be picked from that value: sign_in_code_hint when it is SMS, and a new sign_in_call_code_hint ("Последние 4 цифры входящего номера") otherwise. I want this as a conditional hint expression in the layout, not as a hint set by hand from the fragment. That way the field updates by itself when isSms changes after a retry.

I still need to add the new string resource. I also need to check that the binding's dirty-flag block reruns when isSms changes. A null isSms value is an edge case: the meaning of viewModelIsSmsGetValueJavaLangObjectNull is unclear, so I need to check which hint a null value picks. The test should check the hint right after the phone is entered, when the first code comes by call, and again after the retry that switches to SMS. It has to read the field's own mHint, because getHint() returns the layout's empty hint.